The player screen has no way to persist which song it opened on. Other parts of the app, such as the player screen, the playback service and its notification, need a durable record of the current song alongside the stored song list and index, so they can show or resume it.

Today StorageUtil writes the song list, index and position to the STORAGE shared preferences. Lists are kept as Gson JSON and read back with a TypeToken. Nothing records the single song the player was opened on, so anything wanting it has to combine the list and index. That works only if both were written consistently. I want a store method that writes one Song as JSON under the key from R.string.current_song. It should follow the pattern the neighbouring methods use: fetch the preferences in private mode, edit, then apply. Song's fields are all plain strings, so Gson serialises it without extra adapters.

I still need to add that string resource. I also need a look at whether a matching load method exists, or whether it belongs here, and which caller stores the song, probably PlaySongActivity before it starts the service. A null song serialises to the text "null", which should be checked for. A test should store a Song and read it back with the same fields.